Reassigning a flow task fails when the user name, org name, user ID or task serial number contains an apostrophe (for example a name like O'Brien). The lookup and the task update should run correctly and store the values exactly as entered.

The method builds two SQL strings by plain concatenation. The first selects username, belongorg and getorgname(belongorg) from user_info for sUserID. The second updates flow_task with Userid, UserName, OrgID and OrgName for sftSerialNo. Any single quote in these values ends the string literal early, so the statement becomes malformed or matches the wrong rows. Values read back from user_info, such as sOrgName, can carry quotes too, so every value placed in either statement needs handling, not only the incoming parameters.

Binding parameters would be cleaner. But sqlca.getASResultSet and executeSQL2 take a finished SQL string, and I would need to check whether this API supports binding at all. So I will add a small private helper that doubles each single quote and wrap every value in both statements with it. A null value passes through unchanged, so concatenation still gives the same text as before. A test should reassign a task to a user whose name contains an apostrophe. It should confirm the update succeeds, flow_task holds the name with a single apostrophe, and a quoted user ID simply finds its own matching row.